Saving an image from the full-screen image viewer freezes the app. When the user long-presses an image and picks the save option in the action sheet, the screen locks up until the image has been fetched, and on a slow network this can look like a hang or trigger an "app not responding" prompt. The save should happen without blocking the interface. The user should still get the same feedback as today: a toast with the save location on success, and the existing save-failure message if the image cannot be loaded or written.

Right now `onOtherButtonClick` in the action sheet listener calls `ImageLoader.getInstance().loadImageSync(view.getUrl())`. That call blocks until the bitmap is available, and it runs on the thread that delivered the button click, which is almost certainly the main thread. If the image is not already cached, the UI stalls for the whole download and decode. Everything after that point is fine as it is: the bitmap goes to `ImageUtils.writerFileForBitmap` with the file from `FileUtils.getStoreFile()`, a null path shows `save_image_faile`, a success runs a media scan and shows a toast with the store path, and an exception shows the failure toast.

The loader already offers an asynchronous `loadImage` that takes a listener, so I'll use that. I won't start my own thread or AsyncTask around `loadImageSync`. By default the loader delivers its callbacks on the main thread, so calling `ToastUtils.show` and `MediaScannerConnection.scanFile` from `onLoadingComplete` should work the way it does today. I'll extend `SimpleImageLoadingListener` so I only override the two callbacks I need.

For edge cases, a load that used to return null now comes through `onLoadingFailed`, and I show the same failure toast there. I'll keep the null check on the bitmap in `onLoadingComplete` anyway. The early `return` after a null path now returns from the callback rather than from `onOtherButtonClick`, which has the same effect. The listener parameters need distinct names such as `v` so they don't shadow the captured `view`, whose `getUrl()` is still read when the load starts. `onLoadingCancelled` is left at its default, so a cancelled load gives no toast. One remaining cost is that the file write still happens in the callback, so a large bitmap write may still take a moment on the main thread. That is much less than a network fetch.

Only new imports for `FailReason` and `SimpleImageLoadingListener` are required. A test should check that tapping save returns at once, that one success toast with the path appears once a working URL loads, and that a broken URL or a failed write shows `save_image_faile` exactly once.